The global holder for "screen needs reloading" booleans is named AddressFlags, yet it carries flags for the basket, every order-list tab, the circle feed and consignees, not just addresses. The misleading name confuses anyone reading payment or order code. Rename the class to RefreshFlags, which describes what it holds, and update every user in the app and its tests, with no change in behaviour.

In OrderHandler, payment success raises refreshBasket, refreshAllOrders and refreshOrdersM. Failure raises refreshBasket, refreshAllOrders and refreshOrdersW. The pending "8000" case touches none of them. MallApiClient reads each flag, clears the static HttpClient.cache when the flag is set, and then resets it, except that the circle request by type resets refreshCircle only for type 2. So this class is a general cache-invalidation signal and has nothing to do with addresses. Adding a second, better-named class beside the old one would split the state across two places, so a straight rename is the cleaner fix. Field names and their static semantics stay as they are.

Every reference has to move in the same step or the build breaks: the import and the flag writes here, PayResultHandler, OrderDetailsActivity, ShopCartFragment, MallApiClient, and the tests ShopCartFragmentTest and FirmOrderActivityTest. Other files probably reference the class too and still need a search. No new test is needed. The existing ones, such as the one asserting refreshOrdersW after a failed payment, should pass unchanged apart from the name, which confirms the behaviour is the same.